Some of the code in MainActivity is hard to read. The HTTP client field is called `localAsyncHttpClient` even though it is a field, not a local. The token request's callback parameters have generic names like `paramAnonymousString`. The video URL is joined with a verbose `StringBuilder` chain. There is also a redundant cast on `findViewById`. Please tidy this up so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: the same token request, the same playback on success, and the same fallback playback on failure.

Today the activity keeps an `AsyncHttpClient` in a field named `localAsyncHttpClient`. That name suggests a local variable, which is misleading. In the else branch it creates the client, sets basic auth from the second and third comma-separated parts of `hash`, and issues a GET on the first part from inside `runOnUiThread`. The handler's `onFailure` and `onSuccess` use parameter names that say nothing about their contents. On success the handler builds the new `videourl` by wrapping `String.valueOf(videourl)` in a `StringBuilder`, appending the token and calling `toString()`. Separately, `onCreate` casts the result of `findViewById(R.id.my_list)` to `ListView`.

My plan is a pure rename and simplification. I rename the field to `asyncHttpClient` and update every use. The uses I know of are the assignment, `setBasicAuth` and the `get` call, but I still need to search the whole class for any other reference to the old name. I rename the callback parameters to `error` and `content` and keep their types unchanged. I replace the `StringBuilder` chain with plain concatenation. One edge case matters: `String.valueOf(null)` gives "null", and concatenating a null string also gives "null", so both forms produce the same result even if `videourl` were null. I drop the cast on `findViewById`. That only compiles if the project targets an SDK where the method is generic, so I need to confirm the compile SDK before relying on it.

None of this should change runtime behaviour. A test, or a manual check, should confirm two things. On success, playback gets the original URL with the token appended. On failure, the progress dialog is dismissed and playback still starts with the unmodified URL.